The button helper has two fields whose names don't match what they do. One, called `rippleAlpha`, is actually passed to the shape drawable as its elevation. The other, called `useThemeRippleColor`, actually decides whether the background and ripple drawables get a stroke tinted from a theme surface colour. A local variable holding that stroke colour is also named as if it were a default background tint. Anyone reading or changing the class is misled about what these values control. Please rename them to describe their real roles, with no change in behaviour.

Right now `ButtonHelper` keeps an int `rippleAlpha` and a boolean `useThemeRippleColor`. When the background is updated, `rippleAlpha` goes straight into `materialShapeDrawable.setElevation`, so it is an elevation value, not an alpha. `useThemeRippleColor` is only read in two places. In each it picks between 0 and `MaterialColors.getColor(materialButton, 2130903308)`, and the result becomes the stroke colour of `rippleBackgroundDrawable` and of `rippleMaterialShapeDrawable`. The local storing that colour is named `defaultBackgroundTintColor`, yet it is used only as a stroke colour. What the attribute 2130903308 stands for is unclear from the number alone, but the intent is a surface-colour stroke, and that is how I want to name it.

So I'll rename the field to `elevation`, the boolean to `shouldDrawSurfaceColorStroke`, and both locals to `surfaceColorStrokeColor`. I'm keeping the logic exactly as it is: same ternary, same default of false, same stroke width handling, same `ColorStateList.valueOf` wrapping and identity check against the existing stroke colour. I considered pulling the duplicated colour lookup into one helper. I'm leaving that out so this stays a pure rename that is easy to review.

Both fields are public, so anything outside this class that assigns or reads `rippleAlpha` or `useThemeRippleColor` has to be updated too. That probably includes `MaterialButton` where it reads its attributes, and anything that sets elevation or toggles the stroke. I still need to search the project for every reference and update each one. Any reflection or string-based access would also need a look. I don't expect any, but it's worth confirming.

No behaviour should change, so tests should confirm equivalence. Setting `elevation` should still lead to `setElevation` on the shape drawable with the same value. With `shouldDrawSurfaceColorStroke` false, both drawables should get a transparent (0) stroke colour. With it true, they should get the themed colour. A successful compile after updating all callers is the main guard here.